Coroutine launches in SliderValueUpdater and many other lambdas go through a `CoroutineLauncher.launch` helper instead of the coroutines library's own launch-with-defaults entry point. Every call site should call the library directly, so launches are consistent and do not depend on a local wrapper.

In SliderValueUpdater.invoke the incoming value is cast to Number and turned into a float. That float goes into an AddClampedValue coroutine body, which is passed to `CoroutineLauncher.launch(scope, null, null, stateSync, 3)`. The two nulls stand for context and start mode, and the mask 3 says both take their defaults. The library's `BuildersKt.launch$default` has the same leading arguments plus one more, a trailing unused marker that is always null. So I switch the import and append null, and keep the scope, body and mask as they are. The launch behaviour should stay the same: default context and default start.

The same swap is needed at every other call site, such as SwipeDragHandler, DispatchEventLambda, ToggleVisibilityAction and the reconciler actions. StringLaunchAction returns the launch result, so the replacement must still return a value there. After that, nothing should still refer to the old helper, though I still need to check whether the helper itself should be deleted. A test should confirm that invoking the updater launches a job on the given scope, and that a non-Number argument still throws ClassCastException.